The system settings screen won't build because it calls two brand helpers, a OnePlus check and a brand-name getter, under names the brand utility doesn't seem to provide. The screen should compile again and keep working as before. OnePlus users should still see the OnePlus guide tip, and the guide link should still carry the device brand and Android version.

SystemSettingActivity uses BrandUtils in two places. It picks the brand name for the guide tip through a chain of checks, one of which is isOnePlus(). It also builds the guide link as guideUrl plus "?company=%s&version=%d", filling the company from getBrandName(). Those names probably don't match what BrandUtils exposes; its OnePlus check and brand getter are likely spelled isOneplus() and getBrand(). The fix is to point both calls at those names. Neither the if/else order nor the format string needs to change.

Elsewhere in this work, mismatched names are handled by adding alias methods. Here I prefer to fix the call sites and leave BrandUtils alone, because its methods are already the ones in use and two spellings of the same check would only add confusion. I still need to confirm that getBrand() returns the same short lowercase value the link expects (the comment gives "xiaomi" as an example) and not a display label. I should also look for other callers of the old names. A test should check two things: a OnePlus device gets the brand_oneplus text, and the opened link ends in "?company=<brand>&version=<SDK_INT>".